The playlist list adapter is hard to read because its local variable names do not match what they hold. The variable called `pImage` holds the playlist name, `pSubname` holds the cover link, and `customPlName` holds the value sent to the server as the playlist id. Each name should say what its variable holds, so nobody misreads what gets displayed or sent. Behaviour must stay exactly the same.

When binding a playlist row, the adapter reads `name` into `pImage` and `cover` into `pSubname`, calling `toString()` on each. It then copies them again into `playlistName` (trimmed) and `artLinkStr`. Those names are swapped relative to their contents, and the copies add nothing. I'll read `name.trim()` straight into `playlistName` and `cover` straight into `artLinkStr`. The `toString()` calls probably do nothing, since `trim()` is called on the name, which suggests these fields are Strings; I should confirm that on the item class. A null field throws either way: today in `toString()`, afterwards in `trim()` or `indexOf`. So this edge case doesn't change. Only the name is trimmed, and the cover is still checked for "http" and emptiness as before.

In the background task that updates a playlist from the queue, `subName` goes into a variable named `customPlName`, but it is posted as `plId`. I'll rename it `customPlId` to match. The companion files get the same kind of cleanup: a DbHandler parameter that holds a playlist id, a listener argument named `View`, and generic locals such as `str`. A test should pin down that behaviour is unchanged. It should check that the displayed title is the trimmed name, that the cover fallback still applies to empty or non-http links, and that `plId` in the post data equals the item's `subName`.